Several suspend helpers in this file use placeholder parameter types and route delays and float animation through unrelated helper objects. The signatures should use the real press-delay, scrolling and drag types, and delays and animations should go through the standard coroutine and animation calls, so the code type-checks and stays readable.

Today SuspendTaskWrapper0 takes a generic StateHolder and, when shouldDelay() is true, waits through ActionLauncher.delayFor. SuspendTaskWrapper3 takes a Scaler, a DragSource and an AnimationReceiver, then calls TextRangeHelper.animateFloat. These types and helpers do not describe what the code does. The first function is a press-delay path, and the second scales a value through scrolling logic and animates a drag. I retype delayState as PressDelayState and the three parameters as ScrollingLogic, DragState and ScrollDragHandler. The delay becomes kotlinx.coroutines.delay, and the animation becomes a plain animateFloat call. The control flow stays as it is: the conditional delay, the scale call, and the ContentLambda2(5, fallback, accessor, receiver) continuation.

Related code must change with it. SuspendLambdaStep variant 0 casts to StateHolder and needs to move to PressState. ContentLambda2 needs a four-argument constructor that fills first, second and third. I still need to check that PressDelayState exposes shouldDelay() and that ScrollingLogic has scale(). A test should check that the delay happens only when shouldDelay() is true, and that the animation runs from 0.0f to the scaled slot count.